OrderGoodsMapper in the order VO provider code implements an interface named `m` imported from Guava's `com.google.common.base`. Guava has no type by that name, so the class should use the real functional interface. This keeps the module compiling and keeps the mapper usable where a Guava function is expected.

OrderGoodsMapper ties a RefundOrderVoProvider to a CommonGoodsBase. It turns each IGoods into a goods VO item and creates one mapper per goods base through a static create factory. Right now it imports `com.google.common.base.m`, declares `implements m`, and returns `m` from create. I can't tell why the name is just `m`, but what the class actually needs is Guava's `Function`. So I switch the import, the implements clause and the return type of create to `com.google.common.base.Function`. Fields, the constructor and the mapping body stay as they are.

OrderMapper in the same package has the same problem. Several shoppingcart mappers use `com.annimon.stream.function.q` the same way, and they need `com.annimon.stream.function.Function` instead. I'll fix all of them together. I still need to check the apply method's signature against Guava's `Function` contract, since it probably overrides a raw `apply(Object)`. I should also check that callers in RefundOrderVoProvider pass the result to a Guava transform and not an annimon stream. A test should run create on a provider and a goods base, apply the mapper to an IGoods, and assert it yields the same VO item as before.